The startup tests get their application context through androidx.test's ApplicationProvider, while the drink tests are moving to Robolectric's own handle on the application. The startup tests should take the application straight from Robolectric, so both suites set up the app the same way.

In setUp, StartupJobsTest fills its app field from ApplicationProvider.getApplicationContext() and then resets process state: the media info provider, AdManager.player.mediaPlayer, and DiyDataManager.instance. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object directly as an Application. It needs no generic cast and no trip through the androidx.test layer. DrinkJobsTest is switching to it in the same way, and I want the two setUps to match.

The swap is small. I replace the call, import org.robolectric.RuntimeEnvironment, and drop the now-unused ApplicationProvider import. The rest of setUp stays as it is. I should not remove the androidx.test dependency from the build, because the new AdsJobsTest still uses ApplicationProvider. A useful check is that the existing startup tests behave exactly as before, which would confirm that the application they receive has not changed.